In ImportDeviceActivity's initView, every view lookup casts the result of findViewById to its widget type, for example EditText, TextView, RadioGroup or Spinner. These casts add noise and the IDE flags them as redundant. The same pattern appears in many other activities. The cleanup should drop the redundant casts in this activity and the others so view binding reads uniformly, while every field still gets the same view from the same layout ID. No behavior should change.

Right now initView assigns each field with an explicit cast, such as (EditText) findViewById(R.id.et_devsn_importdev) or (Spinner) findViewById(R.id.spZhanghao). The rest of the method then wires tvok and ivfanhui to this as their click listener. The casts are redundant because, with a recent compile SDK and support/AppCompat library, findViewById is generic and infers its return type from the assignment target. So each line can become a plain findViewById(...) assigned to the already-typed field. That holds for every field here: EditText, ImageView, TextView, RadioGroup, RadioButton, LinearLayout and Spinner. I'm not switching to view binding or a binding library. That would touch layouts and build config, which is far bigger than a warning cleanup.

The main edge case is runtime behavior. The cast is still there, just inferred, so a mismatch between a layout's widget type and a field's declared type still fails with ClassCastException, at the same assignment. Nothing about the view IDs or which field gets which view changes. What else needs a look: whether any project module still compiles against an SDK where findViewById returns View. That would turn these lines into compile errors. I'll apply the same edit across the other activities, such as ShouquanActivity and LockaiActivity. A test only needs to confirm the project builds and the import screen still inflates and responds to clicks on tvok and ivfanhui.